When no uninstalled full-screen ad has its image cached yet, `showNext` keeps retrying forever instead of reporting that nothing is available. The listener should get a single unavailable callback instead.

There are also problems in how the ad lists are loaded. One malformed full-screen entry throws away every entry after it, and other code can see the full-screen and banner lists while they are only partly filled.

Separately, the installed-package record treats a package as already present when it is only a substring of another name, so some installed apps are never recorded.

Today `showNext` calls `tryShowFullScreen`, and on failure calls `updateFullScreenStatus`. If that returns true, `showNext` calls itself. `updateFullScreenStatus` probably resets which ads count as already shown and reports true whenever there are ads to reset. That is fine when an ad was skipped only because it had been shown. But if every uninstalled ad is still waiting for its bitmap, the second attempt fails for the same reason, the reset succeeds again, and the recursion never ends. The listener never gets `onUnavailable`.

The fix is to reset once and try once more. If either the reset or the retry fails, report unavailable. I prefer this to adding a loop counter, because one reset is all that can ever help: after a reset, nothing new will become showable until images load.

In the response handling, the full-screen branch wraps the whole loop in one try. A bad `AdItem` construction therefore aborts the loop, and the entries after it are lost. The banner branch already catches per item, so I'll match that shape.

Both branches also assign the shared field first and fill it afterwards. Anything that reads `fullScreenAds` or `bannerAds` in the meantime, such as `showNext` or the banner picker, can see a half-built list. I'll build each list in a local variable and publish it only when it is complete. The field is still what gets passed to `BitmapCache`'s queue methods.

`recordInstalledPackage` checks `source.contains(packageName)` on the comma-joined string. A package whose name is a substring of one already stored, such as a prefix, is wrongly treated as present. Wrapping both the stored string and the name in commas makes the check match whole entries only. The empty-source path stays as it is.

The test should cover the recursion case. Clear the cache with `BitmapCache.cache.evictAll()`, clear the recorded events, and call `showNext`. The events should then be exactly one "unavailable", with no stack overflow and no repeated callbacks. The test's earlier assertions on banner picking should keep passing unchanged.